When a dance video finishes downloading, the record saved to the database does not reliably get the local file path or the finished flag. The update writes an entity captured earlier instead of the one holding the new values, so the download can look unfinished on the next load. It can also crash if the record no longer exists. The completed download should be persisted, and a missing record should be tolerated.

In the download-success callback, I load a fresh entity with findRecord(items.taskId) and set localServiceDancePath and isFinish on it. Then zaltaRelRecordDao.update is called on savedRecord, a final reference to the earlier `record`. So the row is rewritten from an object that never received the path or the flag. The new values on the fresh entity are dropped, and any stale fields in savedRecord may overwrite newer data. There is a second problem: if the record is deleted while the download is still running, findRecord probably returns null, and the field assignments throw.

The fix is to write back the entity I just loaded and modified, and to drop savedRecord. I could have set the fields on savedRecord instead, but the freshly loaded entity reflects the current row, so it is the better thing to write. I put the field updates, the lazy daoSession setup and the update inside a null check on the entity. listener.onVideoPathReady(path) should still fire even when the record is gone, since the file exists at `path`.

A test should check that after success the stored record has the path and isFinish true. It should also check that a missing record causes no exception while the listener still receives the path.